On the old vacation screen the order button is set up but never answers a tap. Managers also see only the limits and history tabs, with no way to review their team's vacation requests. Tapping the order button should open the vacation order form, and managers should get an extra tab for their subordinates' vacations.

Right now `setupListeners` sets the action button's text to the order-dialog title and hides it (visibility 8, GONE), but attaches no click listener here, so nothing opens the order form. `setupViews` builds the pager adapter with `VacationLimitsFragment` and `VacationHistoryFragment` only. It already carries a comment that unboxing `isManager` throws while it is still null, yet it never reads the flag. The IsManager answer in `ResponseCallback` (kind 13) sets `isManager` before it calls `setupViews`, and I am also making that answer show the button. So the flag is set by the time the tabs are built, and that is the place to decide the extra tab.

I'll attach a lambda in `setupListeners` that casts `getActivity()` to `MainActivity` and calls `showFragment(new VacationOrderFragment(), false)`. In `setupViews`, when `isManager.booleanValue()` is true, I'll add a `BossVacationFragment` tab titled `R.string.boss_vacations` after history. `ResponseCallback` needs the order answer (12), which reopens `OldVacationFragment` on success, and the boss approval answer (15). Tests should check that a manager gets the third tab and that pressing the button opens the order form.